The map manager leaks orientation sensor listeners. Each time the map view is requested, a new orientation listener is registered and the old one stays registered. Clearing the manager also leaves a listener attached. Stale listeners keep receiving sensor events and waste battery. At most one listener should be active, and none after the manager is cleared.

Right now `setOrientationListener()` builds a new `OrientationListener`, looks up `mSensorManager` and registers. It is called on every map-view request, even when the map view already exists, and the comment there says so. The previous `listener` reference is overwritten without unregistering, so listeners pile up. `clearSdkMapManager()` only nulls `mapManager`, so the last listener stays registered after the singleton is dropped. That listener probably keeps the old manager reachable too.

I could call `setOrientationListener()` only when the map view is first created. But callers may depend on it re-running, so I'd rather have it replace the listener: unregister the old `listener` when both it and `mSensorManager` are non-null, then register the new one. In `clearSdkMapManager()` I unregister in the same guarded way and null `listener`. The null checks cover the first call, before any sensor manager exists. I also update the comment to say "replaces". A test should call the map-view path twice and check that only one listener is registered, then check that none remain after clearing.